RemoveFileMember, which removes a member from a shared Dropbox file by email or Dropbox id, is still written against the old operation, context, exception and helper types. The neighbouring commands, such as AddFolderMember, CreateFolderCommand and DropboxDownloadFile, have moved to the shared Operation/ResponseHandler contract with RequestContext and TaggedException. Until this class follows them, it does not fit the common execution path. It should be brought onto the same contract with no visible change in behaviour. Input validation, error messages, the request body and the endpoint it posts to must all stay the same.

Today the class implements ResponseHandler and ApiOperation. Its `execute` takes an OperationContext and throws ApiException. It reads Email, DropboxId and FileId. It checks the inputs with TextHelper.isNullOrEmpty and raises errors through InputErrors.missing and InputErrors.invalid. It builds the body with RequestArgs.put and then posts through DropboxApiRequest.prepare to the remove_file_member_2 URL, with itself registered in `handlers`. The two handler callbacks, `setInputs` and `complete`, are empty.

The trouble is that everything around this class has moved on. The other commands now implement Operation and ResponseHandler. They take RequestContext, throw TaggedException, use StringUtils.isNullOrEmpty, and raise errors through ErrorFactory.missingParameter and ErrorFactory.invalidParameter. AddFolderMember shows that RequestArgs.set accepts the same three-argument form with ArgumentOptions.STRING. So this class is the odd one out, and it has to be moved over to match.

I'll do a straight one-for-one migration rather than restructuring anything. Each old type and call maps onto its counterpart: OperationContext becomes RequestContext and ApiException becomes TaggedException. `put` becomes `set`, and `prepare` becomes `setBody` with the same body and URL. The handler callbacks become `onRows(ArrayList<Item>)` and `onRecord(RequestContext)`, and both stay empty, as before. I'll carry over the error texts exactly: "Email Or DropboxId" for the missing case and "Only one of Email or DropboxId must be provided." for the conflict. Rewriting the validation would risk changing messages that callers may match on. The `send("post")` call and the response handling after it stay as they are. By the existing comment, only a 200 response produces a success row.

The edge cases all sit in the validation. If both inputs are empty, the missing-parameter error is thrown. If both are set, the invalid-parameter error is thrown. If exactly one is set, `/json/member/.tag` becomes "email" or "dropbox_id" with the matching field. I still need to confirm that StringUtils.isNullOrEmpty treats null and "" the way TextHelper did. If one of them trims whitespace and the other doesn't, a blank Email could slip through or get rejected differently. FileId is passed through unchecked, just as it is now. I also need to check that `onRows` and `onRecord` are the exact signatures ResponseHandler declares, because an empty override with the wrong parameter type will fail to compile because of @Override.

A test should pin down four things. First, that the missing and conflicting input cases raise the two ErrorFactory errors with the unchanged texts. Second, that an Email-only call produces a body with `member/.tag` "email", `member/email` and `file`. Third, that a DropboxId-only call produces the dropbox_id form. Fourth, that the request goes by POST to the remove_file_member_2 endpoint. Ideally it should also confirm that a 200 response still yields the success row, while other statuses yield none.